The record-value screen, the list of my past account valuations, opens the value report through a routing helper whose calls are hard to read. Its names (`a_2.c().a(...).T(...).L(...).B()`) do not say what they do. The screen is also not registered under any route, so other parts of the app cannot open it by path. I want both report entry points written with the standard ARouter calls, so they can be read and maintained. I also want the screen to be reachable at the route "/my/record/value". Users must see the same behaviour as today.

Today `RecordValueActivity` opens the report from two places. One is the item click handler and the other is `onUnlock` on the adapter's unlock listener. Both first check `UserPrefs.isLogin()` and fall back to `LoginHelper.startLogin()`. Both build "/value/report" with the same extras: `game_name`, `game_icon` and `value_id` taken from `adapter.items[position]`, `is_pay` (false on click, true on unlock) and `is_my` (true in both). They do this through `a_2.c()` and a chain of single-letter methods. Reading the chain alongside the other call sites I'm converting, `.a` appears to build the path, `.T` to put a string, `.L` a boolean, `.P` an int, `.B()` to navigate with no context and `.C(activity)` to navigate from an activity. That mapping is what I'll rely on.

I'll replace each chain with `ARouter.getInstance().build(path)`, then `withString`, `withBoolean` and `navigation()`. I'll swap the `d4.a_2` import for ARouter's launcher. I'm not keeping a thin wrapper over the old helper, because that would leave the same opaque names in place. The same rewrite is needed in the guide dialog, the report-loading screen, the improve-info screen and the two similar-account click helpers, so every call site uses one API. I'll also add `@Route(path = "/my/record/value")` to this activity, the same way the loading and improve-info activities get their routes. The ARouter annotation processor has to be set up for this module, and that still needs a look.

Every key name and value type must stay exactly as it is, since the report screen probably reads these extras through `@Autowired` fields. A boolean sent as a string, or a misspelled key, would fail silently. The login branch must also stay unchanged.

A test should confirm these things:
- Clicking an item while logged in opens "/value/report" with `is_pay` false and `is_my` true.
- Unlocking opens it with `is_pay` true.
- A logged-out user goes to login.
- "/my/record/value" resolves to this activity.